The response wrapper `Result2` in `com.pritania.http` has a meaningless name. It is the envelope used by the config and snap-up endpoints, where code 1 means success, and the "2" gives no hint of that. It should carry a descriptive name, and every caller, including the snap-up draw call in `MiaoshaFragment`, should use it.

`MiaoshaFragment.addDrawTimes` calls `snapUpNew/takeDrawNew` with the item id. It parses the reply through a `ClassCallBack<Result2<TakeDrawBean>>`, cancels the loading dialog, and returns early on a null response. The class's own doc comment describes it as an alternative return structure for config and snap-up endpoints, with code 1 meaning success. The name `Result2` only says it is a second `Result`. I am renaming the class to `DataResult` and keeping its fields (`code`, `message`, and the generic payload). I prefer this over merging it into `Result`, because the code conventions probably differ and a merge would change behaviour. A plain rename changes nothing at runtime.

Because the class is referenced by name, every user has to be updated together or the build breaks. That means the import, the type argument of the callback, and the `onResponse` parameter type in this fragment, in `SplashActivity`, `MiaoshaActivity` and `SearchActivity`, and in any other callers. I still need to search the project for leftover `Result2` references. The success check, the null handling and the JSON field names stay as they are, so parsing should be unaffected. A test should check that a sample response still deserializes into the renamed type with the same `code` and data.